The friend-condition save job, and other callers, still reach `fetchWithRetry` through the `ChatUtilsKt` facade class, which does not read as idiomatic Kotlin. Profile code should call the top-level function from `app.chat.session` directly, so every caller uses the same form.

FriendConditionSaveJob imports `app.chat.session.ChatUtilsKt` and calls `ChatUtilsKt.fetchWithRetry` with a lambda that passes `requestContext` into `saveFriendCondition`. That is the Java-facing facade form of a top-level Kotlin function. Other callers, such as ProfileEditViewModel and the new requestWithToken helper, already import `app.chat.session.fetchWithRetry` directly, and OccupationRefreshJob is moving to that form as well. Keeping the facade probably depends on the file-class name staying stable, which is fragile. So I import the function itself and call it unqualified. The lambda body, the loading dialog and how the result is handled all stay as they are.

This is only a rename at the call site, so behaviour should not change. The friend condition is still sent as "open" or "close" depending on `checked`. I still need to look for any other `ChatUtilsKt` references in the project and confirm that `fetchWithRetry` really is top-level in `app.chat.session`. A test only has to confirm that the job compiles and still passes the right condition string through.